Child JVMs that the launcher tests spawn currently print everything into the test runner's own console, which clutters the build output and mixes up output from different processes. Each child's stdout and stderr should go to a log file in that child's working folder, so the output can be inspected separately when a test needs it.

Right now `TestSupport.child` starts `ChildProcess` in a fresh JVM with its own prefs root and `user.home`, runs it in `workDir`, and calls `inheritIO()`. That means the child's stdout and stderr go straight to the test runner's console. When several tests spawn children, the Swing and launcher output lands in one stream and there is no per-process record to check afterwards. I'll keep the command and the working directory exactly as they are. I'll merge stderr into stdout with `redirectErrorStream(true)` and point the output at `child.log` under `workDir`, which is already a per-test folder. One file is enough, since keeping the order of the two streams matters more than separating them.

Stdin is no longer inherited, so it falls back to a pipe. That should be fine as long as `ChildProcess` never reads input, but I still need to check that. I'll update the javadoc to name the log location so callers know where to look. A test using `child` should still see the process start and exit, and it can now assert on `child.log` in its work folder.